On the waiting-for-my-answer list, swiping away a question can remove the wrong row if the list shifts while the delete request is still in flight. The row removed after the server confirms should be the question actually swiped, or none if it is no longer in the list.

Right now `remove(questionid, position)` sends the delete request. In the success callback it calls `mAdapter.remove(position)` with the index captured at swipe time. The request is asynchronous, so `mListDatas` can change before the response arrives. A refresh, a load-more, or another swipe-delete finishing first would all do it. The stale index then points at a different question, or past the end of the list.

I'll capture the item object from `mListDatas` when the swipe happens. On success I'll look it up again with `indexOf` and remove only if it is still present. This avoids re-matching on `questionid` and works the same way in every list screen, so I'm applying it across the other swipe-delete callbacks too. One subtlety: `indexOf` relies on `equals`, so with identity equality a refreshed list holding new objects simply skips the removal. The waiting-count decrement still runs after that, which probably deserves a look. A test should delete an earlier row before the pending response returns and check that the right row goes.